The account UI tests reach into the passport test host through reflection. They clear its private store of values, null out its stored user, and write a raw preference key to switch on the self-info guide. This couples the app tests to private details of another module's test helper, so they break whenever that helper's internals change. The tests should set up their state only through the passport's public API and the app's own helpers, while still covering the same scenarios.

Right now LiteAccountActivityTest.halfInfoPagesSaveTheNicknameThenTheGender signs in, then gets the private static "values" map of PassportTestEnv by reflection. It puts true under the OPEN_USERINFO_GUIDE key and then calls setNicknameNeeded and updateGenderNeeded. The upstream PhoneAccountActivityTest.setUp likewise clears "values", nulls "storedUser", calls init and then logout. Every one of these reflective steps depends on field names nobody has promised to keep. In the shared setup I'm going to rely on init alone to leave the passport signed out. I'm also dropping the extra CommunicationManager module registration in AccountSettingsTest. That means the claim that init sets things up "as the app does" probably needs checking.

For the half-info test, the code itself points to a more honest route. SelfInfoShowHelper.resetSelfInfoGuides is what runs after a sign-up, so I'll call it with RuntimeEnvironment.getApplication(). It should make every page pending, the guide flag included, without my having to know the preference key. Then I turn the icon and birthday pages off so that only the nickname page and then the gender page come up. The assertions that the first top page is a SingleNicknameDialog, followed by gender, pin that order down. One thing goes away with the nulled stored user: the remembered user from an earlier test could leak into LiteAccountActivityTest. So its setUp now sets an empty UserInfo through PassportSdk.setUserInfo, which mimics a first start. The reflection imports then become unused.